The view binding classes look up child views through R.ViewIds, and the project's generated R class probably has no such nested class. Because of that, AnotherUserLoginBinding and the other binding classes probably fail to compile. Binding should resolve its ids through the standard resource id class, so the layouts compile and bind as before.

In AnotherUserLoginBinding.bind, each required child is found by setting id to a constant and calling ViewBindings.findChildViewById on rootView. On a null result the code breaks out of the missingId block, so the exception can name the first missing view. The order is btn_log_out, btn_stay_in, guide_line, lottie, tv_message, tv_proceed. Every constant is read from R.ViewIds. Android's generated R puts view ids in R.id, so these references probably do not resolve. The same pattern appears across the other binding classes, including ActivitySplashBinding, FragmentGivenTestBinding and ActivityExamCalendarBinding.

I could add an alias class named ViewIds, but that would be a nonstandard layer over generated resources. Pointing each lookup at R.id is simpler. Nothing else changes: the lookup order, the casts, the break-out logic and the Guideline check all stay the same. Other binding files that are not open yet probably need the same replacement, and I will search the whole project for any remaining R.ViewIds. To test, the project should compile. Binding a complete layout should succeed. Removing one view, for example tv_message, should throw an error that names that id.